The private unpack helpers in the item codecs each name their skip-the-first-field flag differently: serial, tag or decode. None of these names says what the flag does, so readers have to open the body to learn it. One consistent, descriptive name is wanted, and behaviour must stay the same.

In CultivateRealmLevelItemCodec, the private unpack takes a boolean named serial. When it is false, level is read as a byte. When it is true, level is skipped and keeps whatever value target already holds, and reading starts at levelName. The public entry point calls it with false. "Serial" suggests some streaming mode, yet all the flag means is that the first field is already set and should not be read. The sibling codecs use serial, tag or decode for the same idea. I'm renaming the parameter to setFirst across all of them and updating the explanatory comments to match, instead of inventing a per-codec name like skipLevel, because one shared name makes the pattern recognisable.

This is a pure rename. The condition, the read order (levelName, lvUpRealmValue, the attriItems list) and the public call with false all stay exactly as they are. I still need to check for other callers that pass true. Existing decode tests should pass unchanged. The key thing to keep pinned is that with setFirst true, the pre-set level survives and the remaining fields decode correctly.